The trend chart view and a few quote page classes are full of casts that do nothing: values cast to the type they already have, such as chart edge coordinates, long price arithmetic, the scroll view's parent group, and a drawable or span that is already typed. They trigger IDE and lint warnings and make the arithmetic harder to read, because a reader has to work out whether each cast truncates or narrows anything. Please clear them out so that the code says only what it means, while every rendered pixel and every formatted label stays exactly as it is today.

Several expressions in TrendChartView cast to a type the value probably already has. In the volume drawing, y2 is built from `(int) info.bottom`, and the clamp sets `newY2 = (int) y2` even though y2 is a local int. The area fill path calls moveTo and lineTo with `(int) info.bottom`, while the neighbouring calls pass `info.left` and `info.top` with no cast. In the price range code, maxPrice and minPrice are computed as `(long) ((maxVolume * 10L ± 2 * d1) / 10L)`, and the `10L` already makes the expression long. The percentage legend uses `((long) (top * powersOfTen[..] * powersOfTen[..]) / basePrice)`.

The only reason to touch these is noise. Each redundant cast earns a warning, and in numeric code it is worse than cosmetic, because it suggests a narrowing conversion the reader has to reason about. Before I drop each cast I need to confirm that it really is an identity conversion. The compiler helps in some places and not in others.

For `info.bottom`, the y2 assignment is a safe test. If bottom were a float or a double, assigning it to an int without a cast would fail to compile, so a clean build proves it is an int. The Path calls give no such proof, because moveTo and lineTo take floats and would accept an int, a long or a float alike. A clean build there proves nothing. The y2 line, though, shows the field is an int, and passing an int straight through gives the same float the cast did. The maxPrice and minPrice lines are long arithmetic divided by a long, so the cast adds nothing.

The legend is the case that needs real care. If `top` and `QuoteUtils.powersOfTen` are long, then `(long)(product) / basePrice` and `product / basePrice` are the same integer division. If powersOfTen held doubles, the cast truncates before the division. Without it, the division would happen in floating point and the result assigned to `long l` would no longer compile. So the compiler would still catch the dangerous case, but I want to check the declaration anyway rather than rely on that. Overflow behaviour stays the same, since the multiplication order does not change. The comment's worked example still holds: top 50, basePrice 1000, dd 1, decimalDigits2 2 gives 5000, shown as 5.000%.

The same cleanup belongs in the callers that share this pattern. HqTrendPage and HqViewFlow cast `((MyScrollView) hostView).parentGroup` to ViewGroupBase. That field is probably already declared as that type, and the build will confirm it. The cast on the else branch, where hostView itself is narrowed, is a real downcast and stays. In HqTrendView3, the `drawable` and `span` locals are already Drawable and SpannableString, so the casts on their method calls go.

This change is meant to leave behaviour unchanged, so a test should pin the outputs. The volume bar clamping should keep bars between info.top and info.bottom. The fill polygon should close at the bottom edge. maxPrice and minPrice should match for a few sample maxVolume and d1 values. Both branches of the percentage legend should produce the same strings, including the 5.000% case, and the zero-basePrice branch should still yield 0. A build with no new warnings confirms the rest.